Several network tasks check for success by comparing the response status against HttpStatus.valueOf(200), and elsewhere raw literals such as the string "mounted" and a bare toast duration stand in for framework constants. I want these written with the named framework constants, so the intent reads plainly and survives future edits.

In PhotoUploadTask the success check compares responseEntity.getStatusCode() with HttpStatus.valueOf(200). This probably works, since valueOf should return the single OK enum value. But the magic number hides what is meant. Readers have to know that valueOf(200) means OK, and a slip of the number would go unnoticed. Using HttpStatus.OK says the same thing directly. The behaviour stays the same: only an exact 200 enters the branch, and the body handling after it is untouched.

I'm making the same swap in CreateEventTask2, EditProfileTask, DeleteEventTask, EmailSubmitTask and UserPhotoUploadTask, which all repeat the valueOf(200) pattern. TabChangeListener gets the matching treatment: Environment.MEDIA_MOUNTED replaces the string "mounted", and Toast.LENGTH_LONG replaces the bare 1. The comment explaining the string literal then becomes redundant. I'm not widening success to all 2xx codes, because that would change behaviour. A test could stub a 200 response and confirm the success path still runs, and stub another success code to confirm it still does not count as success.